The click handler in containsAll$3 builds its option description from three string resources. It looks them up through constants on DetectionInfo.ExtraBinderRequestResultReceiver, whose names (ImmLeaksCleaner, PlaybackStateCompat$CustomAction and others) give no hint which text they hold. Nobody reading the message assembly can tell which words end up around the name and price, or check that the checked and unchecked branches use the right final string. The lookups should refer to the app's own resource identifiers by their real names, so the code is readable and stays correct when resources change.

Today the handler joins the comment's name, a space, a resource string, a space, the price, a second resource string with no space after the price, a space, and a final resource string. The first two pieces are the same in both branches. The last piece differs: one branch ends with the constant named MediaSessionCompat$QueueItem and the other ends with the one named PlaybackStateCompat. All of these are fields on DetectionInfo.ExtraBinderRequestResultReceiver. Their names say nothing about their content, so matching each one to a string resource means going back through that holder class.

The fix is to point each getString call at com.jalvivio.client.android.app.R.string directly and import R at the top of the file. The mapping I intend is ImmLeaksCleaner to option_item_description and PlaybackStateCompat$CustomAction to option_item_description_4. The first branch's ending maps to option_item_description_2 and the else branch's ending to option_item_description_3. The same cleanup is under way in the adapters indexOf, addThrowable and CouponListAdapter, which move their bools, layouts, ids and strings to R. Keeping the holder constants would only stack a second lookup table on top of R. Their values probably match R, but I still need to confirm that each constant resolves to the R field I am choosing. A wrong pick would silently swap which ending each branch shows.

Everything else should stay exactly as it is. That includes the concatenation order, the missing space after the price that the comment describes, the reflective call through DataEntryActivity.MediaBrowserCompat$CustomActionResultReceiver, and its static-method expectation. Only the resource ids change. I should check whether anything else still reads these ExtraBinderRequestResultReceiver fields before considering removing them; that can wait.

A test should pin the message text for both branches, for example name "Tea" and price "2". It should assert the exact concatenation with the expected resource strings. That proves the _2 and _3 endings land in the right branches and that the spacing is unchanged.